Sharing an item from the video list is not counted in our stats today. We want a "videolist" stat event for each share that records the channel, the item, whether the share came from full-screen playback, and the source. This lets us compare sharing in inline and full-screen play.

VideoFlowStat already reports many video-list actions through StatReporter with a StatEvent built from chained put calls and finished with withDefaults(). Shares have no matching method, so nothing records them. I'll add an instance method next to the others. It is public final, like the existing instance stat helpers, and not static like reportDownloadPageOp. It takes the channel id, item id, a full-screen flag and the stat source. It reports under "videolist" with ev_ct and ev_ac both set to "share". The channel id becomes a string, and the flag becomes "1" or "0".

The share entry points still need to call this method. I need to look at where the inline and full-screen share buttons live so each one passes the right flag and source. A null itemId or statSource goes straight into put, so how StatEvent treats null needs a look. A test should check the category, the keys, and the "1" and "0" values for the flag.